The shop screens talk to the ECMobile backend over plain HTTP. Order check, order submission, refund, sign-in and the address calls all send member data this way, including passwords and order details. These requests should go over TLS only, so that no member session data crosses the network in clear text.

In the goods pay activity, both background threads post a Gson-serialised request as the "json" parameter through HTTPTool.getString with HTTPTool.POST. One goes to the flow/checkOrder endpoint and the other to flow/done, and both URLs are hard-coded with an http scheme. The same pattern repeats elsewhere: the refund call, the two signin calls in LoginActivity, address list, setDefault and delete in AddressMFragment, and address update and add in AddAddressActivity. The problem is simply the scheme in each literal. I switch every literal to https and leave hosts, paths, params and response parsing as they are. A shared base-URL constant would be tidier, but the hosts differ between files. Folding them into one constant would change more than the scheme, so I keep the edit to the literal.

I still need to check whether HTTPTool handles https the same way through its client. Other unchanged files probably hold more http ECMobile URLs that need the same sweep. For tests, the member test base gets a helper that asks the backend stub whether a given "ec:/..." path was served without TLS. The address test asserts that none of the five address paths went over plain HTTP, which fixes the over-TLS-only behaviour in place.